In TTPRewardedVideoAdsManager, the private helper that pulls the next ad for `show` is named as if it served interstitials. It actually returns a rewarded video ad. The name misleads anyone reading or changing the rewarded-video flow and should describe what it returns.

Right now `show(location, delegates)` gets its ad by calling `getInterstitialAdShowFromQueue()`. That helper is private and simply returns `mRewardedVideoAdQueue.poll()`, typed as `TTPRewardedVideoAd`. The behaviour is correct, but the name is wrong: it points to interstitials and reads awkwardly. It was probably carried over from an interstitial manager with a similar structure. Someone tracing a rewarded-video bug could easily think the wrong queue is being read, so I'm renaming the helper to `getRewardedVideoAdFromQueue`.

This is a pure rename. The body stays the same, it still polls the same queue, and the `null` check in `show` that logs "show::nothing to show" is untouched. Because the method is private, the only caller is inside this class. The build will flag any call I miss. No other files are changing, and the interstitial manager probably deserves a similar check for naming, but that is separate. No new test is needed.